The package download task names its argument array "paramers", a misspelling that makes the code harder to read and search. The same cleanup is underway in the loader with its vague or misspelled names. The download task should use the conventional parameter name, with no change in behavior.

Right now both `downloadFile` and `doInBackground` in `PackageFetchTask` take an argument called `paramers`. `downloadFile` reads `paramers[0]` to build the `URL` and splits it again to get `appName`. `doInBackground` casts its `Object[]` to `String[]` and passes it on. The name is just a typo for `params`, which is what an `AsyncTask` override normally uses. I'm renaming it at the declaration and at every use in both methods. Since these are method parameters, no caller depends on the name. The loader still calls `execute(new String[]{...})` in the same way, and I'm renaming its locals in the same pass.

I'm staying with a rename only. The code has other oddities, such as splitting on an empty string to get the file name and building `StringBuilder` results that nothing uses. Those are separate and probably deserve their own look, so I won't touch them here. There is no new behavior to test. The only check is that the build compiles and that a download still reads its URL from the first element.